The cold-start test confirms that the launch routes to MainActivity with the newly selected user's token, but it never starts that activity. A regression where the main screen finishes itself right away, such as bouncing back to login, would slip through. The test should prove the shell stays up.

Today the cold-start test stops after checking the intent that was started. It checks that the intent targets MainActivity, that preferences.selectedToken differs from the login token, and that it matches preferences.selectedUser's token. All of this is about routing, not about whether MainActivity can actually run with the state that cold start leaves behind. If MainActivity reads preferences on create and decides the session is invalid, it probably calls finish, and no assertion would notice.

I will build MainActivity from the captured intent with Robolectric, run setup, and then idle the main looper, because any session check or redirect is likely posted rather than done inline. After that, asserting that isFinishing is false pins down the outcome I care about. I am reusing the same intent rather than a fresh one so that any extras cold start passes along reach the activity. The test needs assertFalse imported. No production code changes with this.